When saving a feeding timer, whether editing an existing one or adding a new one, a failure from the device or server today gives the user no feedback. The save just does nothing and no message appears, even though specific messages exist for the different failure codes. Adding a task can also crash if no current device is selected. The feed count should also be set up before the default feed amount is written, so the field shows the right value. Users need to know why a save failed.

In the save path, updating a task calls the user manager's update and stores the result in re. Adding a task calls addTaskWthContent and stores the result in res. Each is followed by an early return of an empty string whenever the result is not 1. The old comments already admit that the later branches for codes such as 8 and 7, and the fallback that shows fishfeed_unconnected_server, can never run. So every failure ends silently. The fix is to drop those two early returns and let the existing if/else chain choose the toast for each code. I am not writing a new error mapping, because the branches are already there and were only cut off. Success behaviour stays the same: on 1 the edit is copied into mCurtTask and needFreshData is raised.

The add branch also calls getCurrentDevice().getDeviceId() without checking for null. I guard it with Utils.isNullOrEmpty and fall back to an empty string. The existing TextUtils.isEmpty check then sends "1" as the device id, as it already does for an empty id. I need to check that the code after the chain still returns a sensible value on failure, so that the caller does not treat a failed save as done.

In setup, initFeedCount runs after etFeedNum has been given its default. If it resets or configures that field, it may override the "1" or the value taken from the task. Calling it before that assignment lets the default win. Tests should check that a non-1 result from update and from add shows the matching toast and leaves mCurtTask unchanged, that adding with no current device does not crash, and that the feed field shows the expected initial value.